The special-symbol checks in TextUtils8 (isSpecialSymbol, isRegexSpecial, hasSpecialChar, containsSpecialChar, isMetaCharacter, isReservedChar, isEscapeChar, isSpecialToken, isSpecialMark, isSpecialCharacter) never detect anything. The text they inspect, "判断是不是特殊符号+-@?,", clearly contains regex metacharacters such as "+" and "?", yet every method falls through its loop. They should report true whenever the text contains any of the listed characters. Any code that relies on these checks to decide whether text needs escaping or special handling is getting a wrong answer today.

Each of the ten methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true as soon as a check passes. The check is "判断是不是特殊符号+-@?,".equals(array[i]). That compares the whole multi-character literal with a one-character string, so it can never be true. The loop always runs to the end and reaches whatever follows it, which is probably a false return.

The cause is simply the wrong string operation. The intent is to ask "does the text contain this symbol", not "is the text exactly this symbol". Switching to contains(array[i]) expresses that directly. With contains, the loop checks "(", ")" and "*", finds none of them, then reaches "+" at the fourth slot, which the literal does contain, and returns true. "?" is also present, but the loop never gets to it. The "-", "@" and "," in the literal are not in the array, so they do not affect the result.

I considered other ways to do this. indexOf(array[i]) >= 0 would behave the same but reads worse. A regex character class would need every one of these metacharacters escaped, and escaping the very characters being searched for invites exactly this kind of mistake. A chars()-based scan would mean restructuring the methods. The ten bodies are clearly duplicates and could share one helper. That is a separate cleanup, though, and I want this fix to stay a one-token correction per method, so each method keeps its shape and is easy to review.

Edge cases are few. The backslash entry is written "\\" in source, so it is a single backslash character, and contains handles it literally with no regex interpretation. contains("") would return true, but no entry in the array is empty, so that cannot happen here. Every element is a literal string, so nothing can be null. The methods still take no argument and read a fixed literal. That means each one now returns the same result, true, on every call. The behaviour of callers, not just these methods, therefore changes, and I need to look at them.

Because the result flips from always false to always true, anything that branches on these methods changes path. Callers, and any tests that currently expect false, need a look and probably need updating. Only this file is being touched, so those adjustments would have to be made elsewhere. I also want to check whether any other method in the class uses the same equals-against-the-sentence pattern outside the ten I am fixing.

Tests should pin down that each of the ten methods returns true for the current text. That guards against a regression back to equals. Ideally the test also notes that the match comes from "+" (and "?"), so it is clear the check is a substring test. A test should also confirm that the backslash entry is compared literally. If the methods are later changed to take their input as a parameter, a negative case with text containing none of the listed characters should be added to show they can return false.